The time setting screen works, but its local names make it hard to read. The minute part of each parsed time has a clipped name. The two flags that decide which AM/PM entry is selected are named as if they meant "morning", when a stored "true" actually selects the afternoon entry. Anyone maintaining the picker setup has to stop and work out what these values mean. I want the start and end pickers to read clearly, with names that say what each value is. Behaviour and stored preferences must stay exactly as they are.

When the start and end pickers are set up, each saved "HH:mm" string is split on the colon into an hour part and a short-named `min` part. One leading zero is stripped from each part. The hour then maps to index h+6, and 0 is special-cased to 6. The minute maps to m+30, and 0 goes to 30. Next, two strings are read from preferences under "left_am"+deviceTag and "right_pm"+deviceTag, each defaulting to "false", and stored in `amt` and `amr`. If a value is "true", the matching AM/PM picker is set to index 1, which the nearby comment calls the afternoon entry, matching what StartAmPmListener writes. Otherwise it is set to 0.

Nothing here is broken in behaviour. The trouble is that the names mislead. `min` reads like the usual helper for a smaller value and not like a minute. `amt` and `amr` suggest "am" even though "true" means the PM entry. They also don't show which one belongs to the start time and which to the end time. So I'm renaming the locals to `minute`, `startPm` and `endPm`. This fits the cleanup I'm doing elsewhere: `sunFalg` becomes `sunFlag`, `ca` becomes `calendar`, `para` becomes `body`, `realScoreinteger` becomes `realScoreInt`, and a parameter named `b` becomes `savedInstanceState`.

I could also rename the preference keys so that "left_am" stops saying "am". I'm deliberately leaving them alone, because they are persisted strings. Renaming them would drop every user's saved choice unless I added a migration. StartAmPmListener and any other writers also have to keep using the same keys, so they stay byte-for-byte identical. The existing comment already explains the odd meaning of "left_am", and the new local name now agrees with it. The renames are confined to locals inside these blocks, so no other file depends on them. Still, I'll check that no other variable called `minute`, `startPm` or `endPm` is already in scope where these are declared.

Edge cases stay exactly as before, since only identifiers change. The colon-less input mentioned in the existing comment and the zero-stripping for two-character values follow the same logic. So do the 0 special cases for hour and minute, and the "true"/"false" comparison with its "false" default. I'll keep the parsing expressions and index arithmetic textually the same apart from the names. That way, reviewing the change means confirming a rename and nothing more.

A test should confirm that the selections don't move. A start time of "09:05" should select hour index 15 and minute index 35. A time of "00:00" should select 6 and 30. The same mapping should hold for the end pickers. A stored "true" under "left_am"+deviceTag should select index 1 on the start AM/PM picker, and a missing value should select 0. "right_pm"+deviceTag should behave the same way for the end picker.